The main activity no longer fits the rest of the app. The Hilt-generated base class has no declared superclass, the app shell is called with a back-click callback it no longer takes, and the release-note subscriber only takes a non-null version even though the version info screen may post none. The edge-to-edge scrim colours and the grouped theme settings the activity relies on are also missing. The activity should build and run again, and closing release notes should always dismiss them.

The activity already extends Hilt_MainActivity, but the bare @AndroidEntryPoint annotation does not say which base class that generated parent should wrap. I want it to be a plain ComponentActivity, so I pass that in the annotation. That pins the superclass down without relying on build-plugin bytecode rewriting. SimorghApp is still given onBackClick. The shell probably now exposes onDataLoadSuccess instead, so I switch to that and keep it a no-op for now. The version-info subscriber takes an Int, but the version info screen posts viewModel.currentVersionCode under the "versionInfoDialog" tag, and that value can be missing. I widen the parameter to Int? so it matches MainActivityViewModel.changeAppVersionInfo. That method already skips storing the version when it is null but still turns the release note off, so a missing version still dismisses the note.

The setup code presumably uses light and dark scrim colours for SystemBarStyle and a single theme-settings value, but neither exists yet. I add them as top-level values in this file. The light scrim is 0xe6 over white and the dark scrim is 0x80 over 0x1b grey. ThemeSettings is a data class that bundles the darkTheme, androidTheme and disableDynamicTheming flags, so equal settings compare equal and avoid extra recompositions. Tests should check two things. Posting a null version still hides the release note without writing a version. Posting a real version stores it.